The test helper that opens a screen from the navigation drawer calls the activity's selection callback directly with a null view. Because of this, tests never exercise the real drawer: its rows, their click handling, or the drawer closing afterwards. The helper should open the drawer, tap the row at the requested position the way a user would, and check that the drawer closes.

Right now openDrawerEntry(position) calls activity.onDrawerItemSelected(null, position), settles, and returns shown(). Everything between the user and that callback is skipped: the drawer opening, the RecyclerView behind R.id.fragment_navigation_drawer binding its rows, the row's click listener, and the drawer closing. A broken listener, a position mismatch in the adapter, or a drawer that stays open would still pass. I want the helper to go through the real UI. It should open MainActivity.mDrawerLayout at Gravity.START, scroll the list so the requested row is bound, and take its view holder with findViewHolderForAdapterPosition. Then it dispatches a down and an up MotionEvent at the row's centre to the RecyclerView.

I send touch events to the list instead of calling performClick on the row. The listener might be an item-touch listener on the RecyclerView, not a click listener on the row view, and that probably needs a look. Real touches cover both cases. I settle after opening and after scrolling so layout has run; otherwise the view holder would be null for rows that are off-screen. The helper now asserts, via assertFalse, that the drawer is closed after the tap, so every caller checks the close behaviour for free. The tests that use the helper need no changes because the signature stays the same.